RoomInfo carries a long tail of alias properties and functions that re-expose its own fields under second names, such as roomIdText for roomId and displayName for getDisplayName(). Callers use both forms at random, and the JvmName annotations the aliases need make the class harder to follow. We want those aliases gone and every caller, including the family chat message adapter, reading the real fields and methods, with no change in behaviour.

In the family chat adapter, the room-message update compares and copies msgInfo.roomId and msgInfo.showTip from roomInfo.roomIdText and roomInfo.displayName. The batch fetch also keys roomInfoCache by roomIdText. Both aliases are plain getters in RoomInfo: roomIdText returns roomId and displayName returns getDisplayName(). Reading roomId and getDisplayName() directly therefore returns the same values. The isSame check still detects a change exactly as before, and the cache keys do not change. That matters because refreshRoomMsgs and the pending-id bookkeeping look rooms up by the same id string. The other fields in the comparison and assignment (isStatusPlaying(), permission, countryListOrEmpty, member ids) are already real members, so they stay as they are.

I am removing the aliases instead of leaving them as deprecated wrappers because wrappers would keep the JvmName clashes such as displayNameValue and roomIdTextFun alive. They would also let new code slip back into using them. Once the block is removed from RoomInfo, every other reader has to move to the real fields too. That includes the format helper, MsgRoomShareProvider and CreateRoomActivity, plus any further uses the compiler reports. The compiler catches every leftover reference, so nothing breaks silently. A test should pin down that updating a message from a RoomInfo whose fields are unchanged still returns false and writes nothing. It should also check that a changed room name or id is picked up under the same cache key.